The object stored in AppContext.locationService, which keeps the driver app's server connection and a static list of registered activities, lives in a class called ActivityStack in the request package. That name is misleading: it reads like the activity-finishing helper still used elsewhere as ActivityStack.getInstance().finishAll(). Some call sites also create the connection as a LocationService instead. The connection client should have one clear, accurate name used everywhere that creates, stores, stops or checks it, including the tests. Connection behaviour should not change.

In HomePageOne the request-package ActivityStack plays two roles. It is the type built when AppContext.locationService is null, in onCreate once checkLogin() passes and again in onResume. Its static activities list is where the page adds itself on create and removes itself both in onDestroy and when checkLogin() sends the user to Login with exit = 1001. Nothing about stacking activities happens here. It is the connection client: GetCaseHandler stops it and replaces it on a 404, InitHandler builds it, and MessageServiceTest expects a heartbeat with no reply to swap it for a new instance. Meanwhile SetPriceHandler, OrderFlow and RegisterSuccessObserver write new LocationService() into the same field. RegisterSuccessObserver also calls ActivityStack.getInstance().finishAll(), so the simple name ActivityStack points at two different ideas.

I'll give the client one name, MessageClient, and point every creator of the field and the field's declared type at it, rather than keep ActivityStack and add comments. A comment doesn't fix the import collision or the split between ActivityStack and LocationService. Keeping LocationService is also a poor fit, because the class mostly manages the message connection and the registered activities. The actual activity stack used for finishAll() keeps its name; that call in RegisterSuccessObserver needs checking so it still resolves to the right class.

In HomePageOne this is purely a rename. The null checks before creating the client stay as they are. The add/remove pairing on the activities list keeps a finished or destroyed page off the list, both in the checkLogin() failure path and in onDestroy. The doc comments that mention the list have to follow the new name.

Other edits: AppContext's field type, InitHandler, GetCaseHandler, SetPriceHandler, RegisterSuccessObserver, and the tests (SettingMoreActivityTest, MessageServiceTest, OrderFlow, SetPriceTest). Whatever remains of LocationService probably needs a look, so nothing still builds the old type. Tests should confirm three things: after a SetPrice timeout the field holds the renamed client, a heartbeat with no reply still replaces the instance, and clearing the static activities list between tests still isolates them.